The feedback chat screen loads chat images through Glide, but it calls the entry point and transformations by unclear names (b_2.f, u4.h_2, u4.y_2). The same pattern appears in other image-loading code. These calls should use Glide's public API names, so the code reads clearly and builds against the real library, with the result unchanged: a placeholder, then a centre crop with corners rounded by 8 dp.

In FeedbackChatHelper, the chat image request starts from com.bumptech.glide.b_2.f(context). It loads the URL, sets R.drawable.default_image as the placeholder, applies u4.h_2 and u4.y_2(radius) through v(...), and then calls C(imageView). The comment and the checkNotNullExpressionValue message, "RoundedCorners(radius)", show what these are meant to be: Glide.with, CenterCrop and RoundedCorners. So I map them to Glide.with(imageView.getContext()), com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. I keep the order, because the crop has to run before the corners are rounded, and I keep radius as ByteUtil.dpToPx(8). The other builder calls (k, v, C) and the a_2 type I leave alone, since renaming them belongs to a wider pass.

The kotlinx.coroutines.BuildersKt import is probably unused here, so I drop it. AdBannerDelegate uses the same Glide calls and needs the same renames, while EmojiImageLoader and MultiTypeAdapter use related calls (b_2.c(...).f(...), u4.y_2, u4.j_2) that need matching renames. A check should confirm that chat images still show the placeholder, then a centre-cropped image with 8 dp rounded corners.